The way a test signs a number in at Alogin (typing the number and password, then tapping Login) is written out by hand in MoreTabTest, while AloginTest has its own private helper for it. The sign-in tests and the message tests should share one way of doing this, so all of them drive the login screen the same way and wait for it the same way.

Right now the push-token test in MoreTabTest builds an Alogin and then does the whole sign-in itself. It finds txtNumber and txtPass, sets "78110001" and "1234", and clicks btnLogin. It does not idle the looper afterwards. It only relies on Phone.waitFor for the server-side token. AloginTest has its own signIn(number, password), so there are two copies of the same steps. SignedIn already holds what the message tests share, so that is where one shared version belongs. I'll give it a static helper that takes the Alogin, the number and the password, fills the two fields, taps Login and then calls Phone.idle(), the same way SignedIn's existing helper idles after building Amain.

SignedIn now needs the EditText import. Its class comment should also say it serves the sign-in tests. Every signIn call in AloginTest switches to the shared helper. That includes the failure cases (wrong password, short input, offline, unreachable registrar), so the extra idle has to leave their dialog and loading-visibility assertions still holding. MoreTabTest keeps the same assertions: the user push token and then the messaging push key for "78110001" end up as "reg-78".